EWord still reaches into helpers with opaque names. One of them is ControlUtil.a, which it uses for the solid-object hit test. Nothing in ControlUtil lets callers trigger a relayout of a range. Readable, documented entry points are wanted, so that callers are clear to read and to keep up.

EWord.getSolidObjectOffset currently delegates to ControlUtil.a, and the name says nothing about what it returns. I want ControlUtil to have a named static getSolidObjectOffset(word, point). It asks WPShapeUtil.getSolidObjectByPoint for the editable object under the point. When there is one, it returns getObjectOffset for it. Otherwise it returns -1, which is the value MVInfo.hitTestOffset probably treats as "hit-test the text instead". I keep -1 as a long sentinel rather than inventing a new signal, so callers stay unchanged. The old opaque helper may still have other users, and that needs a look before anything is dropped.

I also add fireLayoutEvent(word, start, end). It forwards to ContentTypeUtil.updateRange with a length of end − start. Callers think in start/end pairs, while updateRange takes a length. I do not guard end < start, so that stays the caller's job. EWord switches to the new name. Tests should pin down two things: a point over a shape returns that shape's offset, and an empty point returns -1. They should also check that fireLayoutEvent passes the correct length.